The check methods in ArithProbeSix each assign a fixed string to a local variable called message and then print that variable on the next line. The variable does nothing except hold the literal for one use. The same pattern shows up across many probe and task classes. I want each method to print its literal directly, with the output left exactly as it is. That removes clutter and makes these small methods easier to read, and it keeps them consistent with the sibling classes being tidied the same way.

Right now each of checkOne through checkFive computes a throwaway tempVar from some arithmetic. It then stores a fixed string in a local String named message and passes that to System.out.println. message is used exactly once and never changed, so it adds a declaration without adding meaning. The cleanest fix is to pass the literal straight to println and drop the local.

I could hoist the strings into static constants. That would add names of their own and spread each method's data away from its only use, which is worse for these one-shot prints. I'm leaving tempVar and its explanatory comments alone, including the ones about the dividend's sign in the remainder and how the high bits cancel under XOR. Only the message handling is in scope. The printed text has to stay byte-for-byte identical, so I'll move each literal over unchanged, and I won't try to interpret the strings at all.

The same refactor applies to the related classes, such as TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, EpsilonTasks and DecoyEcho. Some of those locals are declared final or have other names like result, answer, junk1 or placeholder. The treatment is the same for all of them. A test should capture stdout from each of the five checkX methods and assert that it matches the existing string for that method, one line per call. That pins down that behaviour is unchanged.